The main activity leaks resources and receivers over time. Each time it resumes, the headset/plug receiver is registered again, so it can pile up registrations. When the activity is destroyed, a receiver is registered on the application context, but nothing ever removes it, so a recreated activity ends up alongside a stale app-level receiver. The MIUI version check opens build.prop and never closes the stream. A media-store cursor is closed only on very old Android versions. Receivers should be registered once per activity and cleaned up when the activity is recreated, and streams and cursors should always be closed.

Right now `onResume` calls `registerHeadsetPlugReceiver(this)` on every resume. I need to check what that helper does before I rely on it. If it does not guard against repeats, the same `headsetPlugReceiver` gets registered with the activity context again and again. In `onDestroy` the code unregisters from the activity and then registers the same receiver with `App.getInstance()`, so headset events keep coming after the activity is gone. Once the activity is recreated, though, `onCreate` never removes that app-context registration. The old receiver instance stays attached to the application for the rest of the process, and the new activity adds its own on top.

For the resume problem, I'll use a per-instance boolean, `headsetReceiverRegistered`, so registration happens only once for each activity instance. This is simpler than unregistering in `onPause`. It also keeps the current behaviour of receiving headset events while paused, which the destroy-time handoff to the application context suggests is intended. For the destroy problem, the new activity instance can't reach the old one's receiver field, so I'll keep it in a static, `appHeadsetPlugReceiver`. I set it right after the app-level registration in `onDestroy`. In `onCreate`, before `init()`, I unregister it from the application context and null it out. `unregisterReceiver` throws if the receiver is not registered, for example if the handoff registration failed, so I wrap that call and ignore the exception. The static points at a BroadcastReceiver, not at the activity. I should still confirm that `HeadsetControlReceiver` does not hold a reference back to the activity; if it did, it would keep the destroyed activity alive.

`isV5System` passes an anonymous `FileInputStream` to `properties.load` and never closes it. I'll keep the stream in a local variable and close it in a finally block, swallowing any close errors, so the method still returns the same answer. In the media-store lookup, the cursor is currently closed only below ICE_CREAM_SANDWICH. That was probably meant for managed cursors, but this one looks like a plain query, so I'll close it unconditionally. I should check that nothing later in that method reads from the cursor after the close.

Tests should cover several cases. Resuming several times should register the receiver once. Destroying the activity and creating it again should leave exactly one live registration, with no duplicate headset callbacks. `onCreate` should not crash when the previous app-level receiver is already gone. Finally, the MIUI detection result should be unchanged.